Status and event codes in the login, settings, and note screens are hard-coded as bare integers. Examples are a status of 1 for success, login event codes 16 and 32, and note event codes such as 33 to 36, 48, and 256. This makes the code hard to read and easy to get wrong when a value changes. Each comparison and event construction should use a named, shared value instead, with behaviour unchanged.

In this activity, two places treat a server reply as successful by comparing against a literal 1. One checks the JSON "status" field before calling obtainTempToken. The other checks LaunchRegister.getStatus() before saving the member and token. The success path then fires new LoginEvent(16) and enters HomeNoteActivity. LaunchFragment, SetingFragment, HomeNoteFragment and DetailFragment use the same bare numbers. A reader has to know that 16 means "logged in" and 32 means "logged out" for LoginEvent. Worse, 16 and 32 mean something else again for NoteEvent. That overlap is exactly why the literals should go.

I plan to put the shared success code in ConstantParam in the network package, next to ConstantNet. Event codes will live as constants on their own event classes, such as LoginEvent.ACTION_IN and ACTION_OUT. That keeps each code with the type that interprets it, so one number cannot be confused across event types. This activity needs the ConstantParam import, and every other caller gets the same treatment.

The constant values must equal the old literals exactly: 1 for success, 16 and 32 for login in and out. Otherwise subscribers still comparing against the raw numbers would silently stop matching. I still need to check the subscribers in files I have not touched yet. The order of save, event, then enter must stay as it is. A test should assert the constant values and confirm that a status-1 register response still saves the member and delivers a login event.